Changing a password from the settings screen sends the old and new passwords as a GET request with every value, the token included, in the query string. It should be a POST that carries the values in the request body, and the address should hold only the endpoint path. The screen also goes silent when the server's reply cannot be parsed, so the user should get a "修改失败" toast in that case. In payment-password mode the three fields should bring up a numeric keyboard and hide what is typed. Today they do neither.

Right now `AmendPwdHttp` in `MyAmendPwdActivity` puts the token, `oldpassword` and `newpassword` into a `HashMap`. `ParamsUtils.buildParams` turns that map into a URL for `user_con/modify_password/`, and `MyAsyncHttp.get` sends it. So both passwords end up in the request address. I want a POST whose path is just the endpoint, with the three values as form fields in the body.

`MyAsyncHttp` already has `postAvatar(context, RequestParams, path, listener)`. It takes loopj `RequestParams` and a relative path, which is the shape I need. The name is unclear for this use, and I still need to check that it only posts the params and does nothing specific to images. Adding another POST helper would duplicate it, so I'll reuse it. Switching to `RequestParams` means dropping the `HashMap` and `ParamsUtils` imports. The callback stays the same, so the success and error toasts keep working. One gap: when the reply's JSON fails to parse, the catch only prints the stack trace and the user sees nothing. I'll add a "修改失败" toast there.

The second problem is the payment-password branch, the `else` taken when the screen isn't the login variant. It calls `setInputType(InputType.TYPE_NUMBER_VARIATION_PASSWORD)` on its own. That value is a variation flag with no class bits, so the masked class comes out as the null class. The fields then get neither a number keyboard nor a password transformation. The fix is to OR it with `TYPE_CLASS_NUMBER` on all three fields. The six-character `LengthFilter` stays as it is, and the login-password branch doesn't change.

For testing, the existing `changedPasswordIsTheOnlyOneThatSignsInAfterLogout` flow already checks the end-to-end result: the "修改成功" toast, the activity finishing, and the new password being the only one that signs in. It can't tell GET from POST, because the stub server probably accepts either. I'll write a small helper in `MineSettingsTest` that records the method and URI of every request the `StubServer` receives. It reaches the private `server` field and the private `handle(HttpExchange)` method by reflection, replaces the root context with a wrapper that records and then delegates, and returns a thread-safe list. I'll install it after the password screen opens, so setup traffic isn't counted.

The assertion checks that the list is exactly "POST /index.php/user_con/modify_password/". That pins down the method, the path, and the empty query string in one line. It also fails if the screen sends an extra request or retries. Reflection on the stub is fragile, but it keeps the test self-contained. Adding hooks to the stub server instead would be a separate change.

For the input types I'll add a test that builds `MyAmendPwdActivity` directly with the `uiType` extra set to 2. It asserts the "修改支付密码" title, so I know the payment branch ran. Then, for `old_pwd`, `update_pwd` and `re_update_pwd`, it checks that the input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_NUMBER`, and that the transformation method is a `PasswordTransformationMethod`. The wrong-old-password test should keep passing unchanged, because the stub's reply still arrives through the same callback.